Downgrading the database from version 9 to version 8 fails when it copies the saved motion records back. The Migration9To8 step drops and recreates `MotionRecordEntity`, but the statement that moves rows from the `temp` table into it is not valid SQL for a multi-row copy. The downgrade either errors out or leaves the table empty, and users lose their workout history. Every row in `temp` should be copied into the recreated table with all its columns intact, and each row should get a usable id.

Right now the migration recreates `MotionRecordEntity` with `id` as INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL. It then runs an INSERT whose VALUES clause wraps a whole multi-column SELECT from `temp` as one parenthesised expression, followed by a literal 0 for `id`. SQLite doesn't allow a scalar subquery that returns several columns, and the thirteen target columns don't line up with two value slots. Even if the statement parsed, VALUES produces a single row, and the hard-coded 0 would give every copied record the same primary key. So the copy can't work as written.

The fix is the standard INSERT INTO … SELECT form. I list the twelve data columns in the target, select the same twelve in the same order from `temp`, and leave `id` out so AUTOINCREMENT assigns fresh ids. I thought about copying `temp`'s own id column to keep the existing ids, which would matter if other tables reference them. I'm not sure `temp` has an id column, so this still needs a look, and generated ids are the low-risk choice for a downgrade. The column order in both lists has to match exactly: `oneKmRecords` is last in both, and `mEndTime` sits just before it.

Edge cases: an empty `temp` should just leave the table empty without an error. NULLs in `mTrackerFilePath`, the remote URL columns, or `oneKmRecords` are fine because those columns are nullable. NOT NULL columns like `mGpsTrackers` would reject NULLs from `temp`. A migration test should start at version 9 with several records, run the downgrade to 8, and check that the row count matches, the field values survive, and the ids are distinct and non-null. Nothing else needs to change.